OptionsDialog has several spots where a value or listener object goes into a local variable that is used exactly once on the next line and never again. This happens when the saved date separator is restored into the separator combo, and when listeners are attached to the use-password checkbox, the unit combo and the separator combo. These throwaway locals make a long dialog class harder to read and scan. I want these spots tidied so each value is passed straight to where it is used, with no change to what the dialog shows or how it responds.

Right now the dialog reads Preferences.dateSeparator().getValue() into separatorResult, then hands it to separatorCombo.setSelectedItem. In the builder code it creates a PasswordCheckListener, a UnitItemListener and a LocaleListener (given this and currentSeparator), stores each in a named local, and registers it on the next line with addActionListener or addItemListener. Nothing else reads any of those locals. They add names to methods that are already long and busy with panel and cell setup, and nothing gains from them.

I plan to inline each one by passing the call or the new instance straight as the argument. Evaluation order stays the same. The preference value is still fetched just before setSelectedItem, and each listener is still built with the same constructor arguments and attached to the same component at the same point. The item listeners are still attached after their combos are created and filled, so the point where a listener first sees selection events does not move. I am keeping the listener classes as they are and not turning them into lambdas or anonymous classes. That would be a bigger and riskier change, and they take the dialog, plus the separator in LocaleListener's case, as constructor state anyway. Also, dropping the local means nothing holds a reference for a later removeActionListener or removeItemListener. I should grep the class for such calls, though none of these locals is used past the next line.

No other file needs to change. Behaviour should be identical, so a test does not need new assertions. An existing or simple UI test should still confirm three things: opening the dialog selects the stored date separator, toggling the password checkbox still fires its listener, and changing the unit or separator combo still fires its item listener.